The settings screen's permission check before exporting or importing bookmarks still goes through compatibility helpers for checking and requesting permissions. The screen only asks on API 23 and above, where the activity can do this itself, so the helpers add an extra layer here. This code should call the platform directly, keeping the same prompts, request codes and result handling.

In SettingsActivity the permission branch runs only when sdkInt is at least 23. It picks READ_MEDIA_IMAGES on API 33 and up, and WRITE_EXTERNAL_STORAGE below that. It checks the permission with PermissionChecker.checkSelfPermission(activity, permission) and treats -1 as denied. When a request is needed it calls PermissionRequester.requestPermissions(activity, permissions, requestCode), and the answer comes back through onRequestPermissionsResult with the same requestCode, which then runs the export or import. Both helpers are only reached inside the API 23 guard, so the activity's own checkSelfPermission and requestPermissions are always available there. Calling them directly lets me drop the two imports. I keep PermissionResultCallback and RequestCodeValidator, because the callback path and the request-code check still use them.

The comparison against -1 should stay as it is, since that value means denied for the platform call too. The empty-permission rejection and the skipped-index set come before the request and should behave the same as before. I still need to check whether anything else uses the two helper classes, or whether they can go. A test should pin down three things. On API 33 the activity asks for READ_MEDIA_IMAGES, and on API 23–32 it asks for the storage permission. When the permission is already granted, no request is made. The request code passed to requestPermissions matches the one that onRequestPermissionsResult dispatches on.